When getByPrincipalsOrServers is given user SIDs, it only checks whether they are null and never uses them to match. Entries where a given user is a member are therefore missed. Lookups should return entries matching any of the given VMs as install servers or any of the given user SIDs as members.

Right now getByPrincipalsOrServers builds an LDAP filter into filterApplication. When vms is present it appends clauses for the full-install and streaming-install server attributes. It returns null only when vms is absent and usersSids is null. The documentation itself says the user SIDs are never added to the filter. So a caller passing principals gets matches on servers only, and if only SIDs are passed the result depends on whatever the remaining filter matches.

My plan is to add one equality clause per SID on ATTR_USERSIDS. They go after the server handling and before the group is closed, so they join the same OR-style group as the server terms. I then update the documentation to say that. SIDs are appended as is, with no escaping, the same way the VM values are probably handled. Whether SID strings need escaping is still worth a look. An empty usersSids list adds nothing. Tests should check that filters built from SIDs only, VMs only, and both contain the expected clauses, and that the pae-Disabled condition still applies.